The melee gun controller no longer builds against the reworked robot. It still reads the robot's per-tick figures through the old status object, uses the old point type, and calls predictor, enemy-list and math helpers by names that have since been renamed. The one-on-one gun and the rest of the robot now use the new names. The melee gun should be brought in line so the robot compiles and fights multi-opponent rounds again. Targeting, power choice and firing behaviour must stay exactly as they are today, because this is a move to the new names, not a tuning change.

Today `aim()` in GunController does several things each tick. It returns early until the time passes `BattleConstants.cooldownRemainder`. It fires when the cooldown read from `FireHelper` is zero, a power is set, and the gun heading is close to `lastHeading`. It then gathers enemies within reach, picks a power from the nearest distance, and scores each candidate's predicted position so it can choose a heading. All of this reads `robot.status`, works in `Point`, and calls `FireHelper.cooldown`, `EnemyList.enemies`, `enemy.inactive`, `enemy.stopPredictor`, `enemy.predictor.predictPosition`, `MathUtil.bearing` and `MathUtil.angleDiff`.

Those names have moved. The robot now exposes a `RobotState` as `state`, with `time`, `position`, `gunHeading`, `energy` and `roundNumber`. `RobotState.update()` writes `FireHelper.gunHeat` as the ceiling of gun heat divided by the cooling rate, so it is a whole tick count. The zero test after the `(long) (double)` cast therefore still means "the gun is cool". GunController2 has already moved to `Position`, `state`, `distanceSq` and `min`, and the new `Portia` class uses `MathUtil.angleBetween`. I want GunController to match. I am making a straight rename and not adding shims under the old names, because the other classes have dropped those names and keeping two spellings would only invite drift.

The renames that touch meaning need care. `enemy.inactive` becomes `!enemy.recent`. The skip condition has to stay "not recently seen and farther than 200", so the negation is essential. The enemy list becomes `EnemyList.liveEnemies`. I should check whether the old `enemies` list already excluded dead robots. If it did not, the gun now stops considering dead ones, which is probably what the filter always meant, but I need to confirm it. The stop case now goes through `positionPredictor.predictPosition`, and the moving case through `aimPredictor.predictInterception`. Both take the same own position, bullet speed and `(int) advancedT`. I still need to check that each returns the point where the bullet meets the target and not just a future position. The 80.0 bonus for stopped enemies stays.

`MathUtil.angleDiff` becomes `absAngleDiff`. Both comparisons against `minimumCompromiseWaveWidth` and `compromiseWaveWidth` depend on the result being non-negative. The overlap weight `(20.0 - gap) / 20.0` also assumes a magnitude. I should confirm that the new helper returns the absolute difference, wrapped into 0 to 180, so a target across the 0/360 seam is not scored as far away. `bearing` becomes `angleBetween`, and that has to keep the same angle convention as `gunHeading`. Otherwise every candidate would look out of reach and get the 0.7 penalty.

Everything else stays the same: the round-number power schedule below 6 rounds, the energy clamp of 0.01001, speed taken from `optimum` rather than the clamped power, and `BulletTrails.addTrail` with the predicted point in blue. The fields `predicted`, the `predictions` array and `best` switch to `Position`. Any other code that reads positions out of this class will need the same type, so I should search for callers.

For testing, a compile of the whole package is the first check. After that, a test should pin down a few points. A gun with `gunHeat` zero, positive power and a matching heading fires and records a trail, while nonzero heat does not fire. An enemy that is not recent and stands at 201 is skipped, but one at 200 is kept. A stopped enemy outranks a closer moving one. Two targets a few degrees apart on either side of north overlap as a small gap, not as nearly 360.